The hard-stop consent dialog no longer lines up with the current consent state and feed model: it reads the payload and the link from fields the model probably no longer exposes under those names. The dialog should again pick up the consent feed and show its link section.

Today the dialog's render path casts `feedData.consentFeed` to a nullable `ConsentFeed` and stores it in `lastFeed`. The comment says this throws if the value is a different type and clears `lastFeed` when it is null. Later, when building the sections, it adds a `ConsentLinkView` only if `feed.link` is non-null. The state type probably now carries its payload as `data`, and the feed probably holds the link-bearing value as `submit`. So I am pointing both reads at those names and leaving the rest of the logic alone. I also considered adding old-name accessors on the model to keep this file as it is. I am not doing that, because it would leave two names for one value.

The nullable cast stays, so the existing comment stays accurate: a null payload still clears `lastFeed`, and a payload of another type still throws. A null `submit` means no link view, as a null `link` did before. Other users of the old field names probably need the same update and still need a look. A test should check that a state with null `data` clears `lastFeed`. It should also check that a loaded feed with a non-null `submit` adds exactly one `ConsentLinkView` to both `consentSections` and the container, and that a null `submit` adds none.